The Download button on the image viewer has no test coverage. Today nothing checks that tapping it actually writes the picture to the device, where the file ends up, or what the user is told afterwards, so a regression in saving would go unnoticed. I want tests that show the progress dialog appearing and then closing. They should also show the image landing as a real JPEG under Pictures in the "Allah Wallpapers" folder, with a confirmation naming the image. And when the image can't be loaded, the user should get a clear failure message.

The image activity test class currently checks navigation only: which title shows in the page text view for a given intent, including a "selected" index. The Download button behind R.id.btnDownload goes untested. From the user's side, clicking it puts up a progress dialog, saves the image, and then shows an alert with the outcome. I want the tests to pin down that whole sequence, not only the file write.

Saving is probably asynchronous, so the test can't assert right after performClick. I'll write a download helper. It clicks the button, checks that ShadowDialog.getLatestDialog() is a showing ProgressDialog, and then waits using Launcher.waitFor until the latest alert dialog is no longer a ProgressDialog. That needs care because ProgressDialog extends AlertDialog, so getLatestAlertDialog would otherwise return the progress dialog itself. After the wait, the helper asserts that the progress dialog has stopped showing and returns the result dialog. I'm assuming Launcher.waitFor takes a condition and returns whether it became true. I still need to check that helper's signature and timeout before relying on it.

The success test starts the default activity with Launcher.start(). It reads Pictures/Allah Wallpapers/Allah_Calligraphy_1.jpg from Environment.getExternalStoragePublicDirectory. I'll check the first two bytes against 0xFF 0xD8, the start-of-image marker, rather than the file size or full content. That proves the bitmap was encoded as JPEG without depending on compression details. The dialog title should be "Allah_Calligraphy_1". The message should be exactly "The image was saved to Pictures/ Allah Wallpapers.", including the space after the slash, because the assertion compares the exact string the app uses. The default image's name is probably defined in the launcher or in the activity's defaults, and I should confirm that before asserting on it.

For the failure path, a startWithMissingImage helper builds an Image pointing at file:///missing/lost.jpg with the name "lost" and passes it as the "image" parcelable list extra. The activity then has nothing to decode, and the result dialog should say "The image could not be saved." I'm not asserting a title in this case, since the failure text is what matters and the title there may be arbitrary.

The assertions need shadowOf from Robolectric's Shadows, plus ShadowAlertDialog and ShadowDialog. The JPEG read needs java.io.File and java.nio.file.Files. No production code changes for this, although the tests may show that the save path or the messages differ from what I expect.